When the kiosk uploads a new attendance punch and the network drops after the photo has gone up but before the record is sent, the punch is lost. It is neither on the server nor saved on the device, so the later re-upload never sees it. Such a punch should be kept locally as waiting and sent when uploads are next triggered. A server reply that reports success but carries no data should also count as uploaded. The tests need a way to make chosen server calls fail as if the server were unreachable, so both cases can be pinned down.

In AttenUtils, uploadNewAttendance calls addAttendanceSync(body).execute() after the photo upload. If that throws, the only handler is the broad catch of Exception, which logs and does nothing else, so the attendance entity is never inserted. The photo-failure branch already stores the record for a later retry. A network error on the record call should do the same. I will catch IOException ahead of the generic catch, log it and insert the entity with its status left at 1. The re-upload paths then pick it up. The success checks also require body().getData() != null alongside isSucceed(). A successful add probably returns no data, so those records would stay pending or be sent again. I will drop that condition from the three success checks and leave the 70001 branch as it is.

To test this I need the network to fail for one CoreService method while the others still work. Shutting down the mock school server is too coarse, because the photo must go up and only addAttendanceSync must fail. HttpAPI caches its service in a static coreService field, so in KioskTest I can build the real service and put a dynamic Proxy in that field. The proxy invokes the real method and, for names in the down list, cancels a returned retrofit Call so that execute() throws IOException("Canceled"). For Observable-returning methods it returns Observable.error with a ConnectException naming HttpAPI.BASE_URL. Calling it with no names restores normal behaviour. I null the field before calling getCoreService so a proxy never wraps an earlier proxy.

The static field outlives a test, so setup must also reset coreService to null along with the other singletons. Otherwise a failing proxy would leak into the next test.

The test in FaceJobsTest should upload a photo and then take addAttendanceSync down. It calls upLoad and asserts the punch is stored with status 1. Then it restores the network and triggers uploadAtten. After that it asserts the stored records reach status 2, or -1 for the unknown student, and the server holds the expected record count per rule. That includes a second rule, so re-upload is not limited to one ruleId.